When two Open Orders tabs are open and each changes the same filter, say side, a newly reopened tab should come back with the choice made most recently in either tab. Today it can bring back an older choice, which makes the saved filters look random.

In the tab view, each filter sets a flag on the widgetContext made of the key plus the value. When the value changes, the listener removes only the flag for that tab's own oldValue and sets the new one. With two tabs this breaks. The first tab moves from ALL to SELL, so ALL is cleared and SELL is set. The second tab moves from its own ALL to BUY, so it clears ALL again and sets BUY. Both SELL and BUY are now set, and a reopened tab probably takes whichever value it checks first. I'll have the listener clear the flag for every one of the filter's values before setting the new one. That keeps one saved value per filter. Tracking which tab set what would be more work and would gain nothing.

The test extends aReopenedTabKeepsItsFilters. It opens a second Open Orders tab by firing the menu item and takes that tab's content. It sets SELL in the first tab, then points view at the second tab and sets BUY. It then reopens Open Orders and checks that the side choice is BUY. While in the test, I'll make the select helper call applyCss before layout. The row lookup probably depends on the table's rows being built, and that is more reliable once CSS has been applied.